On the chat screen, messages, error notes with their Retry button, and follow-up suggestions are not reliably present in the UI until a frame has measured and laid out the list. Tests that drive the conversation home therefore cannot find or click them. Everything the screen shows should exist in the semantics tree as soon as the state holds it, so the conversation flow can be driven and checked end to end.

`ChatScreen` renders `state.messages` and `state.suggestions` through a `LazyColumn` with `items`. A lazy list composes its children during measurement, only for what fits the viewport. Until a layout pass runs, none of the user text, agent text, error text, Retry button or suggestion buttons exist as nodes. The conversation test, which runs without real frames, then looks for nodes that were never built. The chat holds one short exchange plus a handful of suggestions, so I'd rather give up laziness than teach every caller to force layouts. A plain `Column` with `verticalScroll(rememberScrollState())` composes every child in ordinary composition and keeps scrolling. Wrapping each message in `key(item.stableKey)` keeps per-item identity, as the `items` key did. Suggestions can be iterated directly, without `toList()`.

The cost is that very long conversations compose in full, which is acceptable for now. A vertical scroll still must not sit inside another unbounded vertical scroller; that was already true for the lazy list, but the callers of `ChatScreen` probably need a look. In the test, `idle()` should push snapshot applies, drain the main looper and run a measure-and-layout. The test should check that the Retry button and suggestion labels are findable and clickable right after state changes. Failing to find the text field should report the screen's texts.